In the video download selection fragment, the Handler that drives periodic list refreshes and starts video caching is called `handler19`. The name says nothing about its role. It handles the refresh loop and the VIDEO_CACHE message sent after video URLs are parsed, and it is cleared in onDestroy, so it is central to the fragment. A meaningless numeric name makes that lifecycle hard to follow and easy to mix up with other handlers. Please give it a descriptive name and keep its behaviour exactly the same.

The fragment has one Handler field, `handler19`, that does two jobs. Right after the view is built it runs `refreshRunnable` with a 1000 ms delay, and that runnable reposts itself through the same handler every 5000 ms. Its `handleMessage` also receives VIDEO_CACHE, which the URL-fetch code sends once it has parsed a non-empty list, both for the channel-number source and for the other-source branch. `onDestroy` null-checks the handler and calls `removeCallbacksAndMessages(null)` so nothing touches the activity after teardown. The name `handler19` tells a reader none of this, and the comments already have to explain what it does.

I'm renaming the field to `downloadHandler`, because both of its jobs serve the download and cache screen. I considered splitting it into one handler for the refresh loop and one for VIDEO_CACHE, but that would mean two cleanup calls in `onDestroy` and would change behaviour. A pure rename leaves the timing, the message constant and the teardown exactly as they are. Each reference has to move together: the initial `postDelayed` in the view setup, the declaration, the null check and clear in `onDestroy`, the self-reschedule inside `refreshRunnable`, and the two `sendEmptyMessage(VIDEO_CACHE)` calls. The field is package-private, so something else in the same package could in principle reference it; I still need to search the project for `handler19` before finishing.

Behaviour should be identical, so the useful checks are ones that pin down what must not change. The first refresh runs after about one second and then every five. A successful URL parse sends VIDEO_CACHE once per response. After `onDestroy`, no pending refresh or cache message runs. A compile that finds no leftover `handler19` confirms the rename is complete.